When loading an article list page fails, because of a network error or an unreachable server, the pull-to-refresh header or load-more footer stays open and nothing tells the user anything went wrong. A failed refresh or load-more should close its indicator and surface the error, as a successful load does.

The two request methods in ArticleListModel subscribe with an observer whose only override is _onNext. On success it increments mPageNum and passes the beans to mView.returnData. On failure it falls through to the base observer's onError, which probably only handles the error in general terms. So the view never hears about the failure, and nothing finishes the refresh or load-more state. I'll override onError in both subscribers. Each keeps the super.onError call so the existing base behavior is unchanged, then calls mView.showError(e.getMessage(), 0). mPageNum must not advance on failure, so the next retry asks for the same page.

The view's showError still needs a look to confirm it finishes the header and footer. The video list needs the same fix. A test should load both lists, stop the server, trigger autoRefresh and autoLoadMore, and wait for the layout to return to RefreshState.None.